The view binding for the login modal's "find ID, find password, sign up" layout looks up its views through a second resource class, `com.navercorp.nid.login.r`, with opaque fields like `r.g.A` and `r.g.i1`. It should use the module's regular `R.id` identifiers instead. That keeps the binding readable, matched to the layout's real view ids, and independent of that unclear parallel class.

Right now `FindAccountBinding2.bind` resolves each required child through `r.g.A`, `r.g.B`, `r.g.G`, `r.g.I` and `r.g.i1`. The first two are held as plain `View` and the others are cast to `FrameLayout`. The file already imports `com.navercorp.nid.login.R`, so the layout's ids are available by name. The names the binding uses for these views (divider1, divider2, findId, findPassword, signUp) map onto `R.id.divider1`, `R.id.divider2`, `R.id.find_id`, `R.id.find_password` and `R.id.sign_up`. I'll swap each lookup to its `R.id` counterpart and drop the `r` import.

I'm keeping the nested null checks and the habit of assigning `id` before each lookup as they are. The comment relies on that so the missing-view exception names the first absent required view. I still need to confirm those ids exist in the layout XML with matching types. Any other code referencing `r.g` probably needs the same treatment. A test should inflate the layout and bind it successfully, and should check that removing one view produces an error naming that view's resource.